The seat layout screen, like the other bus screens, passes bare magic numbers to Android calls: a literal 0 for the shared-preferences mode and a raw RGB triple for white. Replace these with the platform's named constants so readers see the intent, with behaviour unchanged.

In getData the login settings are opened with getSharedPreferences(getString(R.string.sharedlogin), 0). Zero is the value of Context.MODE_PRIVATE, so using the constant reads better without changing which file opens or how. Further down, when a selected seat is cleared, the ImageView gets a white background and a MULTIPLY color filter built from Color.rgb(255, 255, 255). That builds opaque white, the same value as Color.WHITE. The comment there says restoring white is what lets the next tap select the seat again, so the value must stay exactly opaque white. The named constant keeps that and states the intent.

The same literal-0 mode appears in the other bus screens (New_Available_Busses, Bus_TransactionReport, ActivityBusMain), and the boarding-point screen passes -2 for WRAP_CONTENT. Those should get the same treatment so the screens stay consistent. The files need Context imported where it isn't already. Nothing functional changes, so a test only needs to confirm that preferences still load and that deselecting a seat restores it to selectable.